When a student is already playing a teacher's video and then asks the player to play that same stream into a different LPVideoView, the video should move to the new view and show there. Apps rely on this when layouts change, so the behaviour needs a room-level test that pins it down.

The room tests already cover a teacher publishing and a student playing the stream. Nothing checks what happens when playVideo is called a second time with the same mediaId but a new view. That is a common app pattern, for example a switch to full screen or a rebuilt layout. It is easy to break: the player might treat the call as a duplicate and ignore it, and the frames would keep going to the old view. I want a test that proves the video is handed over.

The test reuses publishingTeacher and student. It gives the teacher's recorder a camera preview, attaches video, and waits until the published model reports video on. Then it plays into a first view and waits for the "video " + mediaId entry in the played set. After that it plays into a fresh LPVideoView. The assertion checks that the new view's holder view exists and that its parent is that new view, so it is the rendering surface that counts as moved, not just a callback. I use live.await instead of a fixed sleep because the move happens asynchronously.